The result model used by the AI-designed template screens is still called by the generic name ResultData in eltetia.model. That name is easy to confuse with other "result" types in the app, and readers of the adapters cannot tell it belongs to the ElteTia flow. Every user of the model should refer to it by a name that makes its ElteTia origin clear. Behaviour must not change.

ElteTiaDetailAdapter is a ListAdapter over ResultData. Its DiffCallback treats items as the same when their templatePath matches, and as having the same contents when the data objects are equal. The sibling result adapter, TemplateAdapter, the result observer that casts the LiveData value to a list, and DesignerActionClickListener, which casts getItem(selectedPosition) to read templatePath, all use the same generic type name. The name says nothing about the ElteTia feature it serves. I am renaming the model to ElteTiaResultData at its definition. I am not adding a typealias, because that would leave two names in use for one type and the confusion would stay.

In this file the change is only the import, the ListAdapter type argument and the DiffCallback signatures. The matching logic stays exactly as it is, including the fact that two results with the same path count as one item. Every other file that imports eltetia.model.ResultData has to move to the new name in the same change, or the build breaks. A project-wide search for leftover references is the real check. Beyond that, existing adapter and diff tests should pass unchanged, so they confirm the list and selection behaviour is the same as before.